The home screen's meal editor has no way to persist its work. A user can create or edit a meal but cannot save it, and cannot delete an existing meal from there. Saving new or edited meals and deleting meals from the home screen should both work.

HomeViewModel already exposes extension entry points for food, such as deleteFood, which launches in viewModelScope and reports failures through successMessage. It also has report, which delegates to saveEntryAndNotify. Nothing equivalent exists for meals yet, so the meal editor has nothing to call. Coroutine helpers named saveMealCoroutine and deleteMealCoroutine exist elsewhere in the project. saveMealCoroutine takes the view model, the meal and two callbacks. I still need to check what those callbacks are meant for, and whether the helpers set user messages on failure themselves.

I'll add thin wrappers that launch those helpers in viewModelScope and return the Job, following the pattern of the neighbouring functions. I won't duplicate the persistence logic. One function covers both new and existing meals because the helper is probably told them apart by the meal's id. For now the callbacks are no-ops, since the home screen has nothing to react to yet. Tests should check that saving a new meal adds it, saving an existing one updates it, and deleting by id removes it. Returning the Job lets tests join on it.